When RemoteActivity parses an IR code string, it reads the two sequence lengths by boxing each parsed value into a new Integer and unboxing it again. That constructor is deprecated and the round trip does nothing. The lengths should be read plainly, with the parsing result kept exactly as it is.

Words 2 and 3 of the code string count the burst pairs of the once and repeat sequences. Today length_eeee and length_ffff come from Integer.parseInt(codes[n], 16), and each result is wrapped in new Integer(...) and then unwrapped with intValue(). Integer.parseInt already returns a primitive int, so the wrapping adds nothing except a call to a deprecated constructor and an extra allocation. I am using parseInt directly rather than Integer.valueOf, because valueOf would still box and then auto-unbox.

Behaviour stays the same. Hex parsing still throws NumberFormatException on bad input, and the pattern array size of 2 * (once + repeat) and the loop starting at word 4 do not change. Other files in the same tidy-up are separate. A test should feed a known hex code string and check that the resulting pattern length and entries match what they were before.